Several places in the client code use bare numbers and strings where the Android SDK already has named constants: API-level checks written as 19, 21, 23 and 26, the display cutout mode written as 1, `getSharedPreferences` mode written as 0, and the connectivity broadcast action spelled out as a literal string. The engine version reported to the JavaScript side is also a hard-coded hash. Readers have to know what each value means, and typos go unnoticed. The code should say what it means through the platform's names. Behaviour on every device and API level must stay exactly the same.

In `Client`, `initScreenParms` checks `SDK_INT >= 19`. It then looks up `layoutInDisplayCutoutMode` by reflection and sets it to `1`. The launch view is inserted at index 0 when `SDK_INT < 26` and is appended otherwise. `reqPermissions` gates the storage-permission dialog on `SDK_INT >= 23`. Both preference reads open "data" with mode `0`. The network receiver filters on the literal "android.net.conn.CONNECTIVITY_CHANGE". None of this is wrong at runtime. The trouble is that each value has to be decoded by the reader. The Chinese comment "android8.0以下" next to the 26 check shows that someone already felt the need to explain it.

My plan is a like-for-like substitution. 19 becomes `Build.VERSION_CODES.KITKAT`, 23 becomes `M`, 26 becomes `O`, and 0 becomes `Context.MODE_PRIVATE`. The cutout value becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and the action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. All of these are compile-time constants with the same values, so the compiled behaviour should not move. I keep the reflective field lookup and the KITKAT guard. I could assign the field directly behind a P check, but that changes which devices reach `setAttributes` and how failures are handled. The current contract is that on older releases `getField` throws and the empty catch leaves attributes untouched, and that contract should stay. The cutout constant only exists in newer SDKs, so the compile SDK has to be at least that level; that still needs a check. `CONNECTIVITY_ACTION` is deprecated on newer APIs, which may add a lint warning, but the string is identical.

Other files need the same treatment. `PluginPermission` has the 23 check and `SkinViewHelper` has the Samsung `< 21` check, which becomes `LOLLIPOP`. `Efunction` opens "Xyh5PrefsFile" with mode 0 in `setKV`, `getKV` and `setAppChannel`. `Efunction` also hard-codes the engine hash in the app-version payload. I move that value into the build configuration so it is set in one place, and the Gradle config has to define it. In `Client`, I probably need imports for `Context` and `ConnectivityManager`. I should also check that `Build` is imported, since `initScreenParms` currently uses the fully qualified name.

Tests should pin down that nothing changes. The preferences files must stay private and keep their names, so the "install" flag and KV data survive an upgrade. The launch view must still be inserted at index 0 below O and appended from O up. The permission dialog must still appear only from M up and only while "install" is false. The receiver must still fire on connectivity changes. `setAppVersion` must still report the same `engineVersion` string as before.